The save action in the convert-record dialog does not build: handing the subscription from the start-click chain to the presenter's addDisposable is rejected by the compiler. Confirming the dialog should save the checked files, and the presenter should still track the work so it can be cancelled.

Right now ConvertRecordStartClickListener reads the checked items when the dialog is confirmed. It maps a seed value of 1 through SaveFilesFunction, applies RxTransformers.schedulers(), and passes the result of subscribeWith(new ConvertStartSubscriber(...)) straight to presenter.addDisposable. The chain is built from raw types: a raw List, and probably a raw Function in SaveFilesFunction. That likely erases subscribeWith's generic return to plain Observer, and the compiler will not accept an Observer where a Disposable is expected. The same pattern fails in the sibling listeners and presenters, so they need the same fix.

I could make SaveFilesFunction and its siblings fully generic. That would touch many classes, so I prefer an explicit Disposable cast at the call site, which needs the io.reactivex.disposables.Disposable import. The cast only holds at runtime if ConvertStartSubscriber really is a Disposable, probably through a disposable observer base class, and that still needs a check. A test should confirm that the code compiles, that confirming the dialog saves the checked items, and that disposing the presenter cancels the work.